On devices whose locale uses a comma as the decimal separator, such as German or French, the statistics share image fails when it builds the correct-rate label. The label should show the same percentage in every locale, and the share image should render without crashing.

The label is built by formatting correct with new DecimalFormat("#.00"), feeding that string to Float.parseFloat, multiplying by 100, truncating to int and appending point_unit. DecimalFormat with no symbols argument uses the default locale. In a comma-decimal locale it produces something like ",86", and Float.parseFloat only accepts a period, so it throws NumberFormatException. I could drop the string round trip and use Math.round, but that risks changing the rounding the comments describe, where 0.857 shows 86 while the ring shows 85. Passing new DecimalFormatSymbols(Locale.US) keeps the exact formatting and rounding and only pins the separator, which is the smallest safe fix.

The sibling StatisticalShareImageView in the baseres module has the same expression and needs the same treatment. A test should run under Locale.GERMANY, check that 0.857 yields "86" plus the unit without throwing, and also cover a 0 rate, which "#.00" renders as ".00".